The "solo_keep_going" entry in the string resource provider is still built as an ordinary string resource, while the code that consumes it expects a named-set spec. It should come back in that form, keeping the same key and the same English and default file locations, so the solo flow resolves it correctly.

Right now case 12 of this supplier returns a StringResource keyed "string:solo_keep_going". It carries two ResourceFile entries. The English one points into values-en/strings.commonMain.cvr at offset 31961 with length 39. The default one points into values/strings.commonMain.cvr at offset 43017 with length 39. The consumer of this entry probably expects a NamedSetSpec, so a plain StringResource is the wrong type for it. I will build a NamedSetSpec instead and pass exactly the same key and file list.

I am leaving the offsets and qualifiers alone. Only the wrapper type is wrong, and changing the byte ranges would risk pointing at the wrong text. I also have to confirm two things. First, NamedSetSpec must accept a string and a list of ResourceFile. Second, it must fit whatever this Supplier's return path allows. Any caller that casts the case-12 result to StringResource needs a look as well. A test should check that index 12 yields a NamedSetSpec with the same key and both offset/length pairs, and that neighbouring cases such as 11 and 13 still return what they returned before.